The Realm proxy classes and their models implement accessor interfaces with short, unclear names such as a1, x2 and w3 from the l.c package. These should be replaced by descriptive, per-model proxy interface names so the code can be read, maintained and wired correctly to Realm.

Right now com_brivinia_runrunit_model_realm_RealmCheckListRealmProxy extends RealmCheckList and implements RealmObjectProxy plus a1, imported from l.c. RealmCheckList itself also implements a1. The other proxies follow the same pattern with their own short names: x2, w3, j3, i1, q1 and the rest. Nothing in those names says which model they belong to, so it is hard to check that a proxy and its model share the same accessor contract. I'll switch to the com_brivinia_runrunit_model_realm_<Model>RealmProxyInterface naming. The proxies reference it unqualified, so it probably lives in io.realm. RealmCheckList imports it from there explicitly.

This has to happen in every proxy and model pair at once. If a model and its proxy point at different interfaces, the build fails or the accessor contract drifts. Each interface should keep exactly the methods the old one declared. The only thing that needs pinning down is that everything compiles and that a RealmCheckList round-trips through Realm unchanged.